Picking a picture from the video editor's Media menu does not reliably add a picture clip to the shot. The editor takes the shot's length from the shot's metadata file, which does not keep the video's duration. The editor therefore treats the shot as zero-length, and anything placed on the timeline has no room.

What we want:
- A picked picture is copied into the shot's folder.
- It is shown for 2 s from the playhead.
- It goes on a new track when the picture track is already taken.
- The menu's Delete still removes the selected clip together with its transform.

When `VideoClipActivity` opens a shot, it sets `projectViewModel().metadata` from `ShotJsonStore.readShotVideoMetadata(shotPath)`. It then builds the player from `resolveVideoPath()` and scales the elements to the display size. The shot's length comes only from that metadata. The file does not keep the video's duration, so `metadata.duration` probably reads back as 0 even for a ten-second video. Inserting a picture clip at the playhead for 2 s probably depends on the shot's length to place or bound the clip. With a length of 0, picking a picture from the Media menu cannot produce a sensible clip.

The cause is a missing source of truth, not a placement bug. The video file knows its own duration. So when the metadata reports 0, I will read the duration from the video itself. I will call `VideoMediaKt.getDurationFromPath` with a `MediaMetadataRetriever` on the resolved video path, run it under `withContext(Dispatchers.IO)`, and store the result back into `metadata.duration`. Opening the file is disk work, so it belongs off the main thread. The call sits before the player is built, so everything after it sees a real length.

Another option is to write the duration into the metadata file and read it from there. That would need a change to the stored format, and shots saved before the change would still read 0. Probing the video covers existing shots without a migration. I guard the probe with the zero check so that a stored duration, if one is ever present, is used as is and the file is not opened needlessly. If the retriever cannot tell the duration, `getDurationFromPath` returns null and I fall back to 0. That is no worse than today's behaviour.

The tests run under Robolectric, where `MediaMetadataRetriever` only answers what `ShadowMediaMetadataRetriever` has been given. The common setup must therefore register a duration of "10000" for the shot's video path, `File(shotFolder, "original_video.mp4")`. This assumes `resolveVideoPath()` resolves to that file, which I should confirm. The picker result also needs `MimeTypeMap` to map "png" to "image/png", or the picked file probably will not be recognised as a picture.

The first test goes through the callback the editor's screen is handed: `VideoClipListener(activity, 17)` invoked with `EditMenu.Media`. It takes the started activity-for-result and feeds back a file URI to a 300×150 PNG, then idles the main looper. It should pin down three things:
- The new image clip (the one whose uuid is not "i1") has pts 0 and duration 2000.
- Its file in the shot's folder has the same bytes as the picked photo.
- The track list becomes [["i1"], ["a1"], [new uuid]], because the picture track is already taken.

The second test selects the shot's single image clip and invokes the listener with `EditMenu.Delete`. It checks four things:
- `selectedEffect` becomes null.
- `readClips` has no image clips.
- tracks.json holds only [["a1"]].
- `readTransforms` is empty, so the clip's transform goes with it.

Both tests read what is persisted through `ShotJsonStore` and tracks.json rather than view-model state alone. That way they prove the edits reach disk.